The save-image result handler for the collage screen still calls helpers whose meaning is unclear: a progress-dialog method named `d(false, false)`, a `SnackbarUtil.showMessage(..., 0)` wrapper and `AnalyticsLogger.recordException`. The surrounding collage code now uses standard framework calls and a shared `Analytics` logger. This handler should do the same, so it reads clearly and matches the rest of the save flow. What it shows and logs should not change.

Today `SaveImageCallback` first checks `cancelled.element`. If the save was not cancelled, it closes the progress dialog with `d(false, false)`. A "failure" path gets the "something went wrong" string. Otherwise it formats "saved successfully to" with the path. If that formatting throws `UnknownFormatConversionException`, it records the exception with a message picked by `mode` and falls back to a plain "Saved Successfully to $path" text. The runner that builds this callback already opens the dialog with the standard `show`, and the view model now logs through `Analytics.logError`. So I want this file to use the standard counterparts too. I read `d(false, false)` as a state-loss-tolerant dismiss, because the result can arrive after the fragment has saved its state, so `dismissAllowingStateLoss()` fits better than plain `dismiss()`. I read the `0` passed to `showMessage` as the short duration, so I call Material's `Snackbar.make(..., LENGTH_SHORT).show()` directly. The exception message strings stay exactly as they are. Only the logger changes.

The cancel check must still stop both the dismiss and the message. The `fragment.view?.let` guard stays, so a fragment with no view shows nothing. Tests should cover three things. A cancelled flag should leave the dialog and snackbar untouched. A "failure" path should dismiss the dialog and show the error text. A format exception should log the message that matches `mode` and show the fallback text. The success case itself still needs a look.